The ranking screen's day, week and month lists page wrongly when the user scrolls for more. The next page number and the "no more" check are based on how many apps are in the list rather than how many pages have loaded. A full first page can make the next request ask for a far-off page, or make the end notice appear too early or not at all. Each list should request the page right after the last one it loaded and show the end notice once the server's total page count is reached, so users see the whole ranking in order.

Today refreshDay, refreshWeekly and refreshMotnh each compare the adapter's getCount() against the PageBean's getTotalPages(), and request page getCount()+1 from MarketHttpHelpNew.getDownloadTopApplicationList. getCount() on a list adapter is the number of rows, not pages. The existing comment even frames it as "item count plus one", which only works if every page holds one item. With a normal page of several apps, the request jumps to a page number equal to the row count plus one. The comparison also mixes rows with pages, so ShowEnd fires as soon as the row count reaches the total page count, which is usually far too early.

I want the adapter to track pages loaded, exposed as getmCount(), and use it in both places: the end check and the page argument. I could work it out as getCount() divided by a page size instead. But the last page may be short, and the page size is not something this file knows. A counter that goes up once per page that arrives avoids both problems. The three methods share the same rule, so all three change together, and I reword the comments to say "page count".

The adapter class probably needs this counter added or checked. It must go up exactly once per page the handler appends, and it must reset whenever a list is reloaded from the start. Otherwise the next request skips pages. Before the first response, the PageBean may still hold 0 total pages. In that case the check is already true, so only the end notice shows. It is worth checking that the first page is loaded some other way. A test should pin down that with N pages loaded the request asks for page N+1 with the right period string. It should also check that once the page count equals getTotalPages(), ShowEnd is called and no request is sent.